The database state checks in AddDRWizObject (closed, mounted, no-mount, open) read the wrapped backup config straight from the `obj` field. Both copies of this wizard class should get that object through the proper accessor, so every state check sees the same backend object the rest of the wizard uses.

Right now `isDatabaseClosed`, `isDatabaseMounted`, `isDatabaseNoMount` and `isDatabaseOpen` each cast the inherited `obj` field to `VborBackupConfig` and delegate to it. Everywhere else this wizard object should probably go through `getBackendObject()`, presumably defined on `VtoDBWizardObject` or above. Touching the field directly ties these four methods to how the base class stores its backend. It also skips any logic the accessor might add, such as lazy creation or returning a different object. I still need to check what `getBackendObject()` returns before I rely on it matching `obj`.

The fix is to swap the field read for `getBackendObject()` in all four methods, keeping the cast and the delegated call the same. The same class exists in a second file with identical methods, so I'll change both so they don't drift apart. Other places that read `obj` directly are worth a look but are outside this change. A test should build the wizard object with a `VborBackupConfig` backend set through the normal path. It should then assert that each of the four predicates returns what the config reports.